The equals methods in the app.graphql3 model classes don't agree on how they compare fields. DeliveryWindow calls eo.Intrinsics.i, other classes call eo.a_2.i, and still others call runtime.Checks.areEqual. These names are unclear and don't say what the call does. The models should all use one standard, readable null-safe equality helper, so the code is easier to read, consistent across the package, and less tied to unclear internal classes.

Right now DeliveryWindow.equals compares id, cutOffTime, endTime, startTime, available, routeClusterId, targetEntityType and targetEntityId through Intrinsics.i, imported from eo. The class is named Intrinsics, but the method name says nothing, and some siblings go through eo.a_2.i or runtime.Checks.areEqual for the same job. From how they're used, each is a two-argument, null-tolerant equality check, but I'd rather not keep three unclear entry points. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with exactly this meaning. Switching the import and each call to it gives one readable form across the package.

The field list, the order, the early return false, the instanceof/cast handling and the final return true all stay as they are. Only the helper changes, so if it truly matches the old one, semantics don't change. I still need to confirm that eo.Intrinsics.i treats null the same way, with both null counting as equal and one null counting as unequal, and that it delegates to equals. That matters most for the nullable available flag. The same edit goes into DeliveryTime2, QueryDeliveryWindowV3/V4, Promotion, DeliveryWindowWithCartItems, Catalog and UpdateTermsAndConditions, and the build needs kotlin-stdlib on the classpath. The ListStringHelper import stays. A test should pin down equals for both-null, one-null and differing values in each field, and check that hashCode still matches equals.